In DTTrans, the field that holds a transition's target number is named `transnum`. That name suggests it numbers the transition itself. It is actually the destination that the setter `setToNum` assigns and that the output emits after "goto". Anyone reading the class can misread what the value means. The field's name should reflect its role as the target number, and behaviour should stay exactly as it is.

Right now `transnum` is set to -1 in the default constructor and copied in the copy constructor. It is assigned by `setToNum(int)` and returned by `getNumber()`. The text-output method writes it as "goto " followed by the value. So it is clearly the number of the target, not an identifier for the transition. The mismatch comes from the name alone. Its public counterpart is already called `setToNum`, which matches the `toMode` and `toPoint` naming of the target fields.

I'm renaming the private field to `toNum` and updating every use: the two constructors, `setToNum`, `getNumber`, and the "goto" line. The field is private, so no other file depends on it. I'm not renaming `getNumber()` even though `getToNum` would match better. Callers elsewhere probably use it, and changing a public method would widen a pure cleanup into an API change.

The -1 default, the copy semantics and the output format stay unchanged. A test should check that a value passed to `setToNum` comes back from `getNumber()`, survives the copy constructor, and appears after "goto" in the generated text. It should also check that an unset transition still reports -1.